The store income screen undercounts. For 望京火锅店 it shows 3 orders, 190.00 in sales and 57.00 income, but two more of the store's completed orders, worth 7.00, are left out. The screen should count every order so its figures match the store's real business.

The income list sums a store's orders into count, sales, income and refunds, and right now it drops two orders. The same gap shows up elsewhere: store totals, lifetime earnings, the count of successful orders and the ytxje amount are all short by the same two orders and 7.00. The stores tab shows 0 in the field that now reads 2, so the dropped orders are probably the recent ones, excluded by a date or status filter that is too strict. The income ratio stays at 30%, since 57.00 on 190.00 and 59.10 on 197.00 give the same rate.

I would fix the shared order aggregation rather than patch each screen. That way the income screen, the home figures, the store list and the balances all agree. The tests should then expect 5 orders, 197.00 sales and 59.10 income on the 望京火锅店 row, with refunds still 0.00. They should also check the matching totals on the other screens.